Fragments that build JoneBaseRequestTask pass a bare 0 as the HTTP method, for example the training detail request tagged "getTrainingDetail". A reader has to know Volley's numbering to see that this means GET. The method should be stated by name at every call site, with request behaviour left as it is.

Today TrainingDetailFragment builds its task as JoneBaseRequestTask(_mActivity, uriBuilder, "getTrainingDetail", 0, TrainingProfessional.class). The fourth argument is the request method. In Volley, Request.Method.GET is 0, so swapping the literal for the named constant sends exactly the same request. The same literal appears in the other fragments that use this task, including TrainingHomeFragment, HourlyWorkerFragment, YoulanShopFragment, TalentLiveFragment and CircleClassifyFragment, so I'm changing them all together to keep things consistent. Each of those files also needs the com.android.volley.Request import.

I'm using Volley's own constant rather than adding a project-level method enum or a GET-only constructor. The int parameter stays as it is, the constructor signature doesn't change, and no other callers are affected. The request tags are left alone, and those tags are what onDestroyView cancels through MyVolley.cancleQueue. No runtime test is needed. Compiling confirms the import, and a check that each task still issues a GET would cover behaviour.